The user-selection helper for picking departments and groups draws redundant-code warnings in the IDE and static analysis. Node lookups on the department and group trees carry casts to `Node` that add nothing, and one method has a stray semicolon on its own line. This noise hides real warnings and makes the lookups harder to read. I want these spots tidied so the class reads cleanly and reports no warnings for them. Selecting users, departments and groups must behave exactly as it does now. The only goal is readability and a quieter warning list.

Throughout this class, node lookups follow one pattern. It gets a `Tree`, either `MemoryTree.getInstance().getDeptTree()` or `getGroupTree(dbIdentifier)`, then calls `getNode(...)` and casts the result to `Node` before assigning it to a `Node` variable. The pattern appears in the scope search loop that sets `searchRootNode` for the department (`i == 0`) and group (`i == 2`) cases. It also appears in the two department and two group resolution blocks that set `deptRootNode`, and in the method that walks up from `myDeptId` until the parent id is `root_node_id`. In the block that handles `deptid` and `position`, there is also a lone `;` right after `Tree tree = ...getDeptTree();`. It is an empty statement and does nothing.

Before dropping the casts, I need to confirm that `Tree.getNode` is declared to return `Node` or a subtype of it. The warnings suggest it is, but if it returned `Object` the cast would be load-bearing and removing it would break compilation. Assuming the return type checks out, the cast is an identity conversion, so removing it changes nothing at runtime. A null result still flows through to the existing `deptRootNode == null` checks and their `LOGGER.error` messages where they exist (the walk-up from `myDeptId` has none), so the null edge case keeps its current handling. Deleting the lone semicolon has no effect either.

I am deliberately not touching the surrounding logic: the `isShowChild` parsing, the root-node substitution when `position` is "1" and `deptid` is "0", and the parent-walking loop. This task is warning cleanup, and mixing in behavioural changes would make the work harder to review. The same cleanup is going on in related code: in the workflow frame class, `person2` is being renamed to `agentPerson`, which matches how it is used to build the `userAgent` array. I will keep this file's edits to the casts and the semicolon, and search the file for any other `(Node)` casts on `getNode` results so the pattern does not survive in one spot.

For verification, the main check is that the project still compiles. A cast that turns out to be necessary would show up there immediately. Beyond that, a test should pin down current behaviour. Resolving a known department id and a known group id should return the same nodes as before. An unknown id should still produce a null node and log the "未能获取部门" or "未能获取群组" error rather than throwing. The scope search should still tag results with the `D_` and `G_` prefixes and the localized type labels.